RangeSeekBar and IndicatorSeekBar each carry their own copy of the same track logic. That includes mapping values to x positions and back, the thumb radius, the gray base line with an orange highlighted segment, and a measured height built from a fixed dp value plus padding. The copies already differ in small ways. Any change to how the track looks or scales has to be made twice and can drift. I want the two sliders to share one track so they stay visually and behaviourally identical. Their heights (44dp and 52dp), ranges, thumbs and labels should stay as they are now.

RangeSeekBar extends View. It keeps min and max alongside left and right, owns an anti-aliased Paint, caches density, and hard-codes the orange active colour. It also has private helpers: clamp, radius at 10dp, xOf, which lays min..max between the padded edges inset by the radius, and valueOf, which does the inverse with clamping. onMeasure asks for 44dp plus vertical padding. onDraw computes the track's centre line near the bottom, draws the #e5e5e5 base and the active segment at 3dp stroke, then draws the thumbs. IndicatorSeekBar has nearly the same code with 52dp height. It clamps inline and computes the touch value inline rather than through a valueOf method.

I plan to pull this into an abstract SeekTrackView in the views.widght package, extending View. It will hold protected min and max, the paint, density and colorActive, plus clamp, radius, xOf, valueOf and onMeasure. The constructor will take heightDp, and a drawTrack(canvas, from, to) method will draw both lines and return cy. I'm not putting the whole onDraw in the base, because the thumbs and labels really do differ: two thumbs with a DecimalFormat label in one bar, a bubble in the other. Composition through a separate helper object would also work. It would still need getWidth, the padding and density, so subclassing the View is the simpler fit. Passing the height into the constructor keeps onMeasure in one place while keeping 44 and 52.

The ordering needs care. The super constructor now sets density and the paint's text size and alignment. The subclass then reads attributes into min and max, so those fields can no longer be final in the subclass. IndicatorSeekBar's min and max were final before and become mutable protected fields. RangeSeekBar's were already non-final because of setRange. drawTrack leaves the paint set to the active colour. IndicatorSeekBar depends on that when it draws its circle right after, so I'll note it in the method's doc. In RangeSeekBar, the single-mode highlight runs from xOf(min) to xOf(left), and range mode runs from xOf(left) to xOf(right), the same as now.

For the touch path in IndicatorSeekBar, valueOf now clamps. update clamps again through clamp, which is harmless. When max equals min, xOf returns start. When the usable width collapses, valueOf returns min. Both behave as before. RangeSeekBar's drawThumb and its touch handling should keep using the inherited helpers with the same arithmetic. Its remaining Color import is probably still used by drawThumb, which I should check when I compile.

A test should check that both views measure to the expected dp plus padding under a wrap_content spec. It should check that xOf(min) and xOf(max) land at the padding plus radius on each side, and that valueOf clamps positions outside the track to min and max. It should also check that single-mode RangeSeekBar and IndicatorSeekBar highlight the same segment for the same value. A visual comparison of both sliders before and after would catch any colour or stroke drift.